When input-method (composed) text starts in the middle of a syntax token and runs past the end of that token, the editor line is drawn wrongly. Too few following tokens are taken into account, and the text after the composition is cut short or lost. Composition should render with the uncomposed text before and after it shown exactly once, whether the composition stays inside one token or spans several.

In RSyntaxView, once I find the token t that contains the composed start offset, I add up the lengths of the following tokens in textCount. The loop stops once textCount reaches the composed length, getEndOffset minus getStartOffset. But textCount is measured from t.offset, not from the composed start, so when the composition begins partway into t the loop stops early. Tokens the composition still reaches are not counted, and next points into the middle of the composed range. The after part, third, is computed from t.textCount alone. When the composition runs past t, that goes negative, and the only check is for exactly zero, so a negative-length token stays in the chain. Text that sits after the composition but inside the later covered tokens is dropped entirely.

I'll compare textCount against getEndOffset minus t.offset, so the covered tokens really reach the end of the composition. Third then takes the remainder of all covered tokens instead of just t, and it is skipped when it is zero or negative. When the composition stays inside t, textCount equals t.textCount, so the result should match the current behavior. A test should compose text starting mid-token and crossing into the next token, then check that the drawn characters match the document with nothing missing or duplicated.